The glyph-check caching test in MultiHolderRolesTest adapts its expectations to whatever hasGlyph happens to return. Because of that, it would still pass if the check or its cache were broken. Under Robolectric the result is known, so the test should assert the exact expected outcome and the cached value.

Right now the test calls hasGlyph("a", 0, 1, metadata) and stores the result in found. It then checks that metadata.c became 2 when found is true and 1 when it is false. After that it forces the cached value to the opposite state and expects the opposite answer. Every assertion is derived from the first result, so the test never pins down what the check should actually say. A regression that flips the glyph detection, or one that caches the wrong value consistently with it, would go unnoticed.

Robolectric's paint draws no glyphs, so under this runner the first check reliably answers false and caches 1. I'll assert exactly that, with a short comment explaining why. Then I'll set metadata.c to 2 and assert that hasGlyph returns true. That proves a cached 2 short-circuits the paint check rather than re-measuring. No production code needs to change. The test now fixes both the uncached result and the behaviour when the cache is already set.